Several methods in CommandsV14, and similar ones across the codebase, store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the expression directly, with behaviour unchanged.

In CommandsV14, the challenge method writes the length into byte 4 of getChallengeTemplate. It then sends the command, puts getData() into a local named data, and returns that local. The mutual-authentication method does the same thing: it builds mauth1 with System.arraycopy, sends it, stores r.getData() in cardReturn, and returns it. Neither local is used for anything else. They only add a name that says nothing beyond what the call already says, and analyzers flag this "assign then immediately return" pattern.

The fix is to return the call result directly. In the authentication method I keep the ResponseAPDU r, since it is a real step, and only inline the getData() call. The same pattern is cleaned up in CommandsV10.sign, PdfHelper.validate and XmlHelper.validate so the codebase stays consistent. Evaluation order and exceptions stay exactly the same, so there are no edge cases. Existing tests should pass unchanged, and no new test is needed.